The card list adapter for the HiBoard scene floor no longer lines up with the APIs of the classes it works with. The scene registry, the stack view and its indicator, the card-showing status flag, the tracking helper, the scene manager's state and the main-page visibility signal now expose different names, and several Java-style setters and getters are now Kotlin properties. The adapter should be brought in line with them so the module builds again. Its behaviour must stay the same: the indicator rules, lifecycle and event observers, exposure checks, drag reporting and floor animation setup.

Today the adapter reaches into several collaborators by names that have since changed. It resolves the guide manager and its lifecycle observer through `SceneDiRegistry.hostOwner`. It gets the main RecyclerView through `SceneDiRegistry.sceneFloorClient.mainRv`, both in the lazy `mainRecyclerView` and in the delayed floor animation setup. It observes a top-level `mainPageShownLive` for exposure checks and forwards scroll events to `SceneManager.sceneState`. It also calls setter and getter methods such as `getCardCount()`, `setHasPerformedMoveEvent(true)`, `setStackViewIndicator(...)` and `StatusParams2.setCardShowing(true)`, and it reports drags with `trackScrollState`.

The neighbouring stack classes are being moved onto a reworked API set in the same pass. The stack view, for example, now calls explicit setters like `setStackAdapter` and `setSwipeListener`, and it reads `ViewParams.containerHeight`. This adapter probably fails to compile against the current definitions, or at least points at members that are on their way out. I want it to reference the owner, page, state and live data that the rest of the scene code now uses, so everything agrees on one set of names.

The narrow fix is to rename each reference rather than add shims or keep the old accessors around. For the registry, I switch to `hiboardLifecycleOwner` and `sceneMainPage`. For visibility, I observe `HiBoardState.hiBoardMainLive`, which lets me drop the `mainPageShownLive` import. For scrolling, I forward to `SceneManager.currentSceneState`. For the Kotlin properties, I use assignment or read syntax: `cardCount`, `hasPerformedMoveEvent = true`, `stackViewIndicator = ...` and `StatusParams2.isCardShowing = true`. Aliases in the collaborators would hide the churn but leave two names for one thing, and this file is the consumer that has to follow. The drag report becomes `trackYoyoStack("3", dragDir)` with the same arguments.

None of the logic around these calls should move. The indicator still shows only when the count is at least two, and a null stack view or adapter still counts as zero. Filtered views still get the move-event flag set only when non-null. The drag direction is still "0" for `PanelAction.CLOSE` and "1" otherwise. The floor animation still runs after the 350 ms post on whatever root the binding holds at that moment. The exposure observer still calls `checkCardExpose(false, ...)` on shown, with the hidden branch unchanged.

What I still need to confirm is semantic equivalence, not just matching signatures. `hiboardLifecycleOwner` should be the same owner `hostOwner` was, or the guide manager cache and the lifecycle observer will be keyed differently. `hiBoardMainLive` must emit true and false with the same shown and hidden meaning, and with similar timing, as the old live data. `trackYoyoStack` has to accept the same "3" event id and direction strings. I also want to check that nothing else still uses the old top-level live data after this. `StackSwipeTouchHelper.detachFromStackView` becoming public is part of the same reshuffle, but this adapter does not call it.

A test should pin down the behaviour that could drift quietly. With a mocked adapter, the indicator should appear for two or more cards and stay hidden for zero, one, or a null adapter. The lifecycle observer should be registered on the HiBoard lifecycle owner. Toggling the main-page live data should trigger the slide-in and slide-out exposure checks. Starting a drag while closed should report "3" with "0", and starting one while open should report "1". A compile of the whole scene module is the basic gate.